On the order detail screen, an order item that has a reissue request for its textbook (教材补发) gives no way to see that request. Its reissue button is always hidden. Items with a reissue request should show a "补发详情" entry that opens that request's detail. Items without one should keep the button hidden. Without this, users cannot follow up on a reissue from the order.

Today OrderItemAdapter always sets reSendTv to GONE, so no item ever offers a way to reach its reissue details. The item bean now carries an id and a nullable returnApplyStatus, which is absent while no reissue request exists. That gives me a signal to drive the button's visibility. I'll show the button only when returnApplyStatus is non-null and non-empty, using isNullOrEmpty so an empty string counts as "none". I'll also set the text explicitly to 补发详情 so it doesn't depend on whatever the layout defaults to.

The click starts SupplyAgainDetailDetailActivity with the item's id under the "orderItemId" extra. I still need to confirm that this activity reads that key and looks the request up by item id rather than by order id. The courierIv hiding and the subject-picker logic stay untouched. I'll attach the listener unconditionally because the view is simply gone when there is no request. A test should pin down three things: the button is hidden for a null or empty status, it is visible with the right text otherwise, and the launched intent carries the item's id.